FidContinuation is harder to read than it should be. One constructor takes its mode value under the parameter name `t`, and `then` copies the mode into a throwaway local `i` before switching on it. Readers should see clearly that the value is the mode, with no behaviour change.

Right now the two-argument constructor names its integer parameter `t` and assigns it to `this.mode`. In `then`, the code copies `this.mode` into a local `i`, casts the argument to a TopicSubscriber, and switches on `i`. The comment in the switch says mode 5 subscribes ("S") and the other modes unsubscribe ("U"). The opaque names hide that link. A reader has to trace `t` and `i` back to the field to learn that they are the mode.

I'll rename the constructor parameter to `mode` and use `this.mode = mode`. In `then` I'll drop the local and switch on `this.mode` directly. `mode` is only read here, so this should not change behaviour. The cast and the case branches stay as they are. This is purely a readability cleanup, so no new test is needed. Existing tests that cover both the subscribe and unsubscribe branches should still pass as before.